Grid columns and cells can only carry a number format today. A date or time column has no way to say how its values should be shown, so users get whatever default rendering the grid falls back to. We want a column or cell to be able to hold a date format as an alternative to a number format. Existing callers that read the number format must keep working.

AbstractDSGridModel stores a single DecimalFormat in its format field, and setFormat only accepts a DecimalFormat. That leaves no place to keep a date pattern for a column or cell, so the label provider can only pick a number format from the cell, row and column chain. A number format and a date format would never apply to the same column. So rather than adding a second field that could conflict with the first, I widen the field and setFormat to java.text.Format, which DecimalFormat and DateFormat both extend. Existing setFormat(DecimalFormat) calls still compile.

getFormat keeps returning DecimalFormat so callers are untouched. When a date format is set it returns null, the same as "not set here". A new getDateFormat does the matching instanceof check for DateFormat. Any other Format subclass makes both getters return null, which is acceptable. The label provider probably needs to consult getDateFormat for date and timestamp values, and that still needs checking. A test should set each kind of format and confirm that only the matching getter returns it.